Two problems in TrueTypeFile. If seeking or reading the table directory fails while a font is being opened, the file handle is never closed, so it leaks. Separately, the underline position and thickness come out wrong because the 'post' table parsing reads them at the wrong size.

The constructor opens a RandomAccessFile, seeks to the offset and calls readTableDirectory. Any exception from those two steps escapes with the handle still open, and the caller never gets an object to close. I'll wrap the seek and directory read in a try, close the file in the catch, and rethrow. I catch Throwable rather than just IOException so a runtime failure from a malformed directory also releases the handle. Rethrowing a Throwable should still compile under the declared throws IOException through precise rethrow, but that needs checking. A test should point the constructor at a truncated or garbage file and confirm the exception still reaches the caller and the file can then be deleted or reopened.

In the 'post' parsing, italicAngle really is a Fixed value. underlinePosition and underlineThickness, though, are FWord values, 16-bit signed. Reading them with readFixed takes 32 bits each, which merges the two fields. Switching both to readShort fixes this, and fixedPitch is then read at its correct offset. A test should check the parsed values against a known font.